The favorites code in AppResolver, FavoritesProvider, AppEntry and EasyController is hard to follow. Most methods have single-letter names such as a(), b(), d() and e(), and overloads differ only in their arguments. Reading a slot, a package name or a class name means looking up what each letter does. These methods should get descriptive names with no change in behaviour, so the favorites flow can be maintained and tested with confidence.

AppResolver today has a(ConcurrentSkipListMap), which reads the "favorites" entries for EasyController.integerG (passing 10) and maps "package:class" to the slot. It also has b(ConcurrentSkipListMap), which clears the map and calls a(map), and b(), which closes the provider and drops it. An unrelated native a() shares the same letter. I plan to rename these to loadIndex, reloadIndex and release, and leave the native a() alone. I will also use the matching names on the other classes: readEntries and closeDatabase on FavoritesProvider, and getPackageName, getClassName and getSlot on AppEntry. Renaming rather than wrapping in aliases avoids keeping two names for the same thing.

The logic stays the same. Entries with a null or empty package are still skipped, and the provider is still created lazily. Every caller has to follow the new names: EasyController.reloadApps, its loadFavorites/createAddEntry code, the class comment, and the Robolectric tests FavoritesTest and EdgePanelsTest. Any other use of the old letter names also needs a look. The existing tests should still pass unchanged in substance: a slot is written at index 3, read back with its package, class and label, then reset to empty strings.